Many tests open the same way: they start the app fresh, press FIRE to pick the first wheel, and some then give player 0 the name "ANN" with setup done. Each test copies this by hand, and PlayerTest and MenuJobsTest each keep their own private helper for it. One shared, checked starting point is wanted, so setup stays in one place and a wrong starting screen fails clearly.

In this class, each test calls Phone.fresh() and then Phone.press(Phone.FIRE) and never checks where that leaves the app. amountChallengeWonAndLost also sets game.players[0].name to "ANN" and clears needsSetup by hand, and Play.standard does the same thing inside itself. If FIRE ever stops landing on the main menu, the later key presses run against the wrong screen and the test fails far from the real cause. MenuJobsTest's private helper checks for menu state 0 and PlayerTest's helper does not, so the two have already drifted apart.

I put the check into one helper, Phone.mainMenu(). It does the fresh start and the FIRE press, then throws an AssertionError that names the state if the menu is not at 0. Phone has no JUnit assertions of its own, so a plain throw is enough. The naming step goes into Play.named(), which returns the GameState. Play.standard calls it, so tests that only set up a player reuse it instead of copying it. Every test opening here, in ContinueTest, DataTest and RoundTest, switches to these calls, and both private helpers give way to Phone.mainMenu(). The tests keep their current key sequences and assertions.